On the game screen, tapping the hint button often does nothing. This happens when the tap lands on the hint icon or on the hint-count label drawn over the button. The whole visible button area should respond to taps, so players can reliably use hints.

The hint icon (a CustomImage) and lblNumHint are placed over btnHint. The icon is at the button's left edge plus a scaled offset and is centered vertically. The label sits from the button's midpoint and spans the button's full height. Both are added to getTopLayer(). Scene2D hit-testing returns the topmost touchable actor, so touches in those regions go to the icon or label rather than the button. Neither has a listener, so the tap is lost. Since the label covers most of the right half, that is a large dead zone.

The simplest fix is to mark both decorations Touchable.disabled, so hit-testing skips them and falls through to the button. I'd rather do that than resize the button, or add listeners to the overlays that forward clicks, because both overlays are purely decorative. I should check whether other screens layer labels over buttons the same way. A test should confirm that hit() at the icon's and label's centers returns btnHint.